Item click listeners in several list screens, including RemoteSendListFragment, are written as lambdas with an explicit cast to BaseBindAdapter.OnItemClickListener<T>. The cast is noise and pulls in extra imports. The wanted outcome is plain lambdas with the same click behaviour, so the screens stay easier to read and maintain.

Right now RemoteSendListFragment sets its adapter's item click listener through a lambda cast to BaseBindAdapter.OnItemClickListener<RemoteSendBean>. That cast is the only reason the file imports BaseBindAdapter. The lambda body is empty, so what matters is only that it still compiles. The cast is probably a leftover from a time when setItemClickListener's parameter type could not be inferred. If the adapter's setter now declares a typed OnItemClickListener, the compiler infers (bean, pos) on its own. I'm dropping the cast rather than adding explicit parameter types, because the bare lambda is the shortest form that still type-checks. If the setter were overloaded or generic-erased, this would become ambiguous, so I still need to check the adapter signature.

The same pattern appears in SynExceptionFragment and SynExceptionSearchActivity. Both get the same cleanup, and their now-unused imports go too, OrderBean among them in the search activity. There are no behaviour changes, since the bodies are untouched. A successful compile is the main check. A click test on the synced-exception list confirming OrderInfoActivity still opens with the bean would be enough.